ActivityEntryPoint still carries branches for kinds 5 and 6, which no caller ever builds. They keep the class tied to the mutex and gesture-tracking types and make the dispatch harder to read. The class should handle only the kinds that callers actually construct. Its documentation should say plainly where the unused kinds now live, so nobody goes looking for them here.

Today `invoke` switches on `kind`. Kind 4 casts `target` to a `Function1<Throwable?, Unit>`, calls it with `p1` and returns Unit. Kind 5 casts `target` to `CoroutineMutex` and returns a new `GestureTrackingHandler(1, mutex, p2)` without running it. Kind 6 casts `target` to `MutexReleaser`, calls `release()` and returns Unit. As far as I can tell, nothing constructs an `ActivityEntryPoint` with kind 5 or 6. Even so, those two branches are the only reason the file imports `CoroutineMutex`, `MutexReleaser` and `GestureTrackingHandler`. I need to grep the project for constructor calls with those kinds before I touch anything.

I'd rather move the two branches into their own class than delete them outright. That keeps the behaviour available if it is needed later, and lets me drop the three imports here. The class doc will name the new home, and I'm doing the same for the unused kinds in SwitchSupplier, EpisodeActionReference and SocialSignInCoroutine. Kind 4 keeps returning Unit. I still need to check what the `when` does for a kind it no longer matches, since a stray 5 or 6 would now land there. A test should pin down that kinds 0 to 4 return exactly what they return now, including the Unit from kind 4.